The vector helper's method names do not say what the methods do, and that makes the movement code hard to follow. A call named `subtract` that probably just copies a vector, and a `ZERO` constant that probably holds a unit vector, are examples. Callers such as the script player should read truthfully, with behaviour unchanged.

In ScriptPlayer, the opcode handlers drive `origin`, `target` and `pathState` through Vector2 calls whose names mislead. Player2 sets up its shot velocity with `assign(ZERO)`, `reset()` and `addWhole(n)`. Those calls probably amount to "copy the unit Y vector, negate it, scale it by n". By the same reading, `target.subtract(pathState)` in opcode 6 is really a copy. `distanceTo` probably returns the larger of the two axis differences, which is what the `> 2` and `> 10` thresholds compare against. I am renaming these calls to copyFrom, setFrom, chebyshevDistance and resolve, so the code says what it does.

Wrapping the old methods in new ones, or adding comments, would leave the wrong names in use, so I rename the calls themselves. This is purely a naming change. The arguments, the call order and the level/rate/maxLevel logic stay exactly as they are. Every other caller has to move to the new names too, including Player2, Turret and the new Shot class. A test should pin down that a scripted path gives identical per-tick origin positions before and after the renames.